The avatar builder screen and its Glide load listeners are cluttered with leftovers that do nothing. These include locals that only copy another variable, casts of values that already have the right type, `JsonHolder.instance` reads whose results are never used, and a public `ZERO_VALUE` constant that only feeds unused locals. This noise makes the save flow, preview loading and state restore harder to read and review. Clear it out with no change in behaviour: saving, previewing, category highlighting, restoring choices and analytics logging must all work exactly as they do today.

Reading through `AvatarBuilderActivity`, much of the code is aliasing that adds nothing. The category icon loop casts to `ImageView imageView` and then copies it into `image` just to call `setColorFilter`. The save success path copies `result` into `result2` before writing `avatar_id`. The preview load builds `result` from the `StringBuilder` and then copies it into `url`. The resource and colour branches copy `choiceResult` into `choiceResult3` and `choiceResult4` just to iterate `getChoices()`. The restore path parses JSON into `choiceResult3` and then assigns it to `choiceResult2`. It also wraps `loadingPresenter` and `messagePresenter` in `loadingDots` and `hintView` for one call each. In every case the alias holds the same reference, so I can use the original directly.

Some locals are never read at all. `JsonHolder jsonHolder = JsonHolder.instance` appears both in the save method and in the restore `try` block. Each time the code then reaches for the static `JsonHolder.gson`, so the instance local is dead. Because the static `gson` access still touches `JsonHolder`, dropping the instance read should not change when that class gets loaded. Inside the save callback, `int refresh = ZERO_VALUE` is also unused. With that gone, `ZERO_VALUE` has no real job. `AvatarBuilderCallback` has the same dead `int i = AvatarBuilderActivity.ZERO_VALUE`, so I remove both and then the constant. Since the constant is public, I still need to search the rest of the project for other references before deleting it. The compiler will catch any I miss.

In the preview target's `onResourceReady`, the parameter is already typed `Drawable obj`, and it is then cast to `Drawable resource`. I simply name the parameter `resource` and drop the cast. The call to `setImageDrawable(resource)` stays as it is.

The listeners `TraitLoadListener` and `StickerLoadListener` each have `onResourceReady(Object resource, ...)` and cast it to a `Drawable drawable` that is never used. Removing the casts leaves the `android.graphics.drawable.Drawable` imports unused, so those go too. This is the one spot where the edit is not purely cosmetic. A checked cast of a non-`Drawable` would throw, and without it that path cannot fail. These listeners are probably attached only to drawable loads, so in practice nothing should change. Either way, not crashing on an unused value is no loss.

I am keeping the odd control flow as it is: the `do/while` in the icon loop, the `while (true)` iterator loops, and `builder.append(choiceResult4).toString()` whose result is discarded. Reshaping those goes beyond removing dead aliases and would make the change harder to check. I also leave the exception fallback in the restore path untouched. It still builds a fresh `AvatarChoiceResult` from the `avatar_gender` preference when parsing fails, and the assignment now happens directly into `choiceResult2`.

Since behaviour must not move, tests should focus on the observable results. A successful save should still store the returned id under `avatar_id` and the serialized JSON under `avatar_choice_result`. A null or empty result should still reset the save button. Restoring with valid stored JSON should give the same choices. Malformed JSON should still fall back to the default result. The preview URL should still lose its trailing character before the Glide load. Selected category icons should still get the selected colour filter. Starting the load should still start the loading dots and hide the hint view.